The oral practice detail screen's injection wiring still refers to the old recorder and score-helper types. The presenter's injected media field is named oralPracticeMediaManager, yet its setter accepts an OralAnswerRecorder from the player package. The score helper is typed as EvaluateCnScoreDbHelper2 and comes from a module method called providesEvaluateDbHelper, a name that does not match what it returns. The wiring should use the current media-manager and score-helper types, so that the types, the field names and the module methods say the same thing and the screen keeps building and injecting correctly.

Right now the presenter's members injector keeps a Provider<OralAnswerRecorder> in answerRecorderProvider and a Provider<EvaluateCnScoreDbHelper2> in evaluateCnScoreDbHelper2Provider. setAnswerRecorder writes that recorder into instance.oralPracticeMediaManager. setPracticeService writes the CnScore2 helper into instance.evaluateScoreDbHelper. The field names already describe a media manager and a general score helper, while the types still point at the older player recorder and the "2" helper. The doc comment on the score factory even notes that providesEvaluateDbHelper does not follow the type it returns.

I plan to change the types, not the names. The presenter fields are already oralPracticeMediaManager and evaluateScoreDbHelper. So the injector should take OralPracticeMediaManager from the media package and EvaluateScoreDbHelper, and the imports need to move the same way. I keep the provider field names (answerRecorderProvider, evaluateCnScoreDbHelper2Provider) and the setter names as they are. Renaming them too would spread the change further and does not affect behavior. EvaluateCnScoreDbHelper and EvaluateDbHelper stay as they are.

The injector has to match its neighbors, so several other files change with it. The presenter factory's constructor and create signatures switch to the same provider types, and its view provider becomes OralPracticeDetailContract.View. ProvideAnswerRecorderFactory returns OralPracticeMediaManager, built from providesOralPracticeMediaManager(activity). ProvidePracticeServiceFactory returns EvaluateScoreDbHelper from providesEvaluateScoreDbHelper. The module itself and the presenter's field declarations probably need the matching renames, and I still need to check them. The null checks in both module factories still throw if the module returns null. A test should inject a presenter through the component and assert that oralPracticeMediaManager and evaluateScoreDbHelper are non-null and of the new types.